Fetching cloud drive user tags uses the old insight manager API, with requestUserInsight, its InsightCallback and onResult, and getUserInsight as the fallback. The manager is moving to a renamed API. This call site needs to follow it so the tag fetch still builds and keeps working. The vip-expiry property name should also be made consistent.

Today fetchCloudDriveUserTags posts to ThreadManager. From there it calls CloudUserInsightManager.requestUserInsight with an InsightCallback. In onResult it takes the JSON if it is not blank, and otherwise it falls back to getUserInsight(). If that is still blank or null, it resumes with getCachedUserTags(gson). The manager's API is being renamed to requestInsight, InsightListener, onInsight and getInsight, so this code needs to switch to those names. I'll keep the blank-to-getter-to-cache fallback exactly as it is. I'll also update the comment that names the getter. I'm keeping the renamed methods rather than adding an adapter, because a shim would only hide the new API.

In CloudDriveUserTags, I'm renaming sVipToExpire to svipToExpire to match zvipToExpire and vipToExpire. The @SerializedName("svip_to_expire") stays, so parsing is unaffected. Any Kotlin or Java callers that read the old property, or its getter, probably need updating, and that needs a search. A test should check that a blank onInsight falls through to getInsight() and then to the cache, and that svip_to_expire still deserializes into svipToExpire.